InitialValueSupplier2 should hand out only values the app owns. Today several of its cases reach into the internals of Compose, Material, window-embedding and the Coil image loader through helpers with unclear names such as PullToRefreshKt.c or ReflectionUtils.c. Case 6 calls our own toast helper through its file-facade class instead of by name. This ties app code to library details that aren't meant to be called and that can change between versions. The wanted outcome is a supplier that covers the app's own initial values, builds cleanly against the libraries' public surface, and keeps the toast in case 6.

The supplier is a Function0 whose caseIndex picks one of many initial values. Some cases are plainly ours. Case 6 shows the "发布成功" toast and returns Unit. Case 12 builds a JSONObject, 16 asks Reporter, 17 makes a fresh mutableStateOf(false), and 28 a new HashSet. Others are not ours. Cases 7, 10, 18 to 21, 23, 24 and 26 return whatever an internal helper in PullToRefreshKt, ReceiveContentConfigurationKt, RetainedValuesStoreRegistryKt, the two RippleKt classes, RippleThemeKt, SaveableStateHolderKt, SaveableStateRegistryKt or ScaffoldKt produces. Cases 8 and 9 rebuild Coil's fetcher and decoder lists from ServiceLoaderComponentRegistry. Case 22 reflects on EmbeddingRule.getTag and checks it through ReflectionUtils.

Those entry points carry single-letter names whose meaning is unclear. They are not part of any public API we should build against, so the supplier depends on library layout rather than on behaviour we control. The libraries' own code is where that setup belongs, so the app has no business reproducing it. The toast call has a related problem. It goes through ExtensionKt, the facade class of a Kotlin file. From Kotlin the top-level function should be imported and called as toast directly, and the facade form probably does not compile.

I'm dropping those cases outright rather than rewriting them against public equivalents. Cases 8 and 9 show why. They copy Coil's own ordering, a stable sortedByDescending on priority, and its rule of skipping fetchers whose type() is null after a() has already run. Keeping a second copy of that logic here would drift from the library. The same goes for the Ripple and Saveable helpers. If we hid the calls behind reflection instead, the coupling would stay and fail later at runtime. For case 6 I'll import com.selretix.chanjing.ext.toast and keep the side effect identical, since it still fires on every invocation.

With these cases gone, indices 7 to 10, 18 to 24 and 26 fall through to the else branch and return Unit. That only holds up if nothing still builds a supplier with those indices and expects a real object back. I still need to check every construction site of InitialValueSupplier2. The files changing alongside suggest this is part of a wider cleanup. ComposeLambdaDispatcher2, ComposeCallbackDispatcher and MultiOpFunction4 are losing their library-internal cases too, so their callers need the same check.

The doc comment lists the cases that create a new object per call. It currently names 0, 4, 8, 9, 12, 17 and 28. Since 8 and 9 go away, it should read 0, 4, 12, 17 and 28. The imports that only served the removed cases should go as well. That means the Compose, window, Coil and KClass imports, while the Build, mutableStateOf, App, PubAudioManSearch, Reporter, serializer and JSONObject imports stay.

A test should confirm that invoking with each removed index now yields Unit. It should also check that case 17 returns a distinct state starting at false on each call and that case 28 returns a new empty HashSet each time. Case 6 should return Unit and trigger the toast on each invocation, which needs the toast helper faked or observed. An out-of-range index such as a negative value should still return Unit.